The staff search result screen has fallen out of step with the shared pieces it is built on. The list view, the search bar layout, the follow action creator, the result action creator and its view model now use different names and parameter labels, and the other screens that share the follow dialog flow have already moved. This screen should build against the current APIs and keep behaving exactly as it does now: sort, retry, item taps, paging, follow and unfollow, and its snackbars. That keeps the staff search flow consistent with the sibling screens and keeps the build passing.

Right now StaffSearchResultFragment wires everything through the older surface. It forwards dialog host changes through bindFollowAction. It registers list callbacks with setter functions: setOnClickSort, setOnClickRetry, setOnClickItem and setOnClickFollowButton. It calls fetchStaffs with `order` and `requestId` labels, and reads the view model's hasNextPage() as a function. It hooks the sort popup onto the search bar's sortButton, and toggles follow state through updateFollow. The sibling fragments, StaffNameSearchFragment and QAListFragment, are moving to applyDrareMex for host changes, so this screen has to follow or the shared follow flow diverges.

The cause is a rename across the shared components, not a logic fault. The list component now exposes its callbacks as assignable properties: onClickSort, onClickRetry, onClickItem and onClickFollowButton. I assign lambdas to them and keep the bodies as they are. fetchStaffs now takes `orderBy` and `page`, and I'll pass those by name, since positional arguments could silently swap page and query. hasNextPage has become a property. The follow action creator's method is now follow, with the same positional boolean, the optional isSignedIn and the named `staff`. The search bar binding exposes searchButton where sortButton used to be. I'll attach the existing sort-popup listener to it, anchored to the bar's root as before. Whether that button is really the sort affordance in the current layout still needs a look.

I could keep thin adapter methods on the list component so the old setter calls keep compiling. I'd rather not: the other fragments are already switching to the property style, and keeping two ways to register the same callback invites double registration. A straight rename at each call site is also easy to check against the sibling screens.

The behaviour I must preserve sits in the follow handler and the paging check. A premium member who is not yet following gets an "Add" log and follow(true, isSignedIn, staff). A premium member who is following gets a "Delete" log and follow(false, staff) without isSignedIn. Anyone else gets ConfirmLoginDialog, whatever the registration state, as the comment says. Paging still fires only when the bottom child's adapterPosition equals the item count and the view model reports another page. I'll snapshot currentPage before entering repeatOnStarted, as now. The reload path still fetches only when needReload is set, using the sort order captured beforehand.

The snackbars anchor on the activity's content view. The sibling fragments now assert non-null on findViewById for android.R.id.content, which probably reflects a nullable return in the current SDK typing. I'll do the same for both the error snackbar and the favorite-status snackbar. The content view always exists once the fragment is attached, so the assertion should not fire in practice.

Tests should pin down a few things. A retry tap calls fetchStaffs with the current query and sort order under the new labels. Scrolling to the last item with another page pending requests exactly `page = currentPage` once, and does nothing when hasNextPage is false. The follow handler covers all three branches, including a non-premium user with an existing follow, who must see the login dialog and never reach follow. Tapping the search bar button opens the sort popup with the view model's current order. A dialog host change goes through applyDrareMex with the follow action creator. The project also needs to compile alongside the other updated fragments.